The message row holders in the reply screen are hard to read and review. The message-deleted notice is styled with bare numbers for its colour, text style and span flags, and a comment has to explain what one of them means. The show/hide methods and constructors pass views through throwaway typed locals. That leaves imports that only exist for those locals, and the GIF preview parameter is named differently from the sibling holders. I want this holder, and its siblings, to say plainly what they do, with no change in how any row looks or behaves.

MessageRightHolder builds its ContentCommentBaseBinding in the constructor through an intermediate `inflated` and a `rootView` local before assigning `binding` and `root`. The deleted-message path wraps the R.string.messageDeletedByUser text in a SpannableStringBuilder. It then sets a ForegroundColorSpan of -12303292 and a StyleSpan of 2, both from 0 to the text length with flag 34. A comment explains only the 34. setSelected, setHighlighted and setCompact each declare a typed local (MaterialTextView, MaterialButton, SimpleDraweeView), assign it from the binding in both branches, and pass it to UiHelpersKt.show or hide. setMenuFlags pulls MessageMenu.INSTANCE and moreButton into locals before calling showMessageMenu.

Nothing here is broken at runtime. The problem is readability. A reader has to know that -12303292 is Color.DKGRAY, that 2 is Typeface.ITALIC and that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The typed locals add nothing. Because they are declared before the branch and assigned identically in both arms, each method looks more complicated than it is. Those locals are also the only reason the file imports SimpleDraweeView, MaterialButton and MaterialTextView.

So I swap the literals for the named framework constants and add imports for Color, Typeface and Spanned. The values are identical, so the span styling does not change. With the names in place, the comment explaining 34 is redundant. I keep only its point that both spans cover the whole notice. I collapse the constructor to assign the binding directly and take root from binding.getRoot(). In the three toggle methods I pass this.binding.userNameText, moreButton and appIconUser straight into show and hide, keeping the same true/false branch mapping. In setMenuFlags I make the single call inline. The arguments are read in the same order and at the same moment, so menuClickListener is whatever it was before. I considered hoisting the show/hide choice into a shared helper, but each holder's branches toggle different views. A plain inline call keeps the methods obvious without adding a new abstraction.

I also rename showGifPreview's first parameter from `media` to `gif`. That matches GifRoomItemHolder and ImageRightHolder, which already use or are moving to `gif`. The method body here is empty, so the rename is purely cosmetic. I leave `message` as the second name, because this holder does not use it. The sibling GIF holder is renaming its second parameter to aspectRatio, since it actually feeds setDimensionRatio.

Once the locals go, I drop the SimpleDraweeView, MaterialButton and MaterialTextView imports. I still need to check the rest of the file for any other reference to those types. I also need to check whether View is still referenced elsewhere, so I don't leave a dangling or missing import. The same cleanup applies to ImageRightHolder, GifRoomItemHolder and ImageRoomItemHolder, each with its own binding type and the same deleted-notice styling. I want all four to end up consistent, including the Color/Typeface/Spanned imports. In the holders that still use MaterialTextView elsewhere, that import stays.

Since behaviour should be identical, a test should pin down what could silently drift. For the deleted notice, it should assert exactly two spans over the full text range: a ForegroundColorSpan whose colour equals Color.DKGRAY and a StyleSpan with Typeface.ITALIC, both with SPAN_EXCLUSIVE_INCLUSIVE flags. It should also cover the visibility toggles. setSelected(true/false) should show and hide userNameText, setHighlighted should do the same for moreButton, and setCompact should do the same for appIconUser. Finally, it should check that root is the binding's root view after construction.